Posting to the install server can misbehave on a bad network. If the server accepts the connection but never answers, the post call waits forever and blocks its caller. If the connection drops before the answer arrives (Android's HttpURLConnection raises an EOFException with a message like "\n not found: limit=0"), the retries can run out and the caller still does not get a clear failure. Both cases should end in a plain failure, with FAIL status and result code -1, within a bounded time, so callers can handle them like any other network error.

Today HttpPoster configures the connection with caching off, the POST method and a connect timeout of 5000 ms, but sets no read timeout. A server that accepts the TCP connection and then stays silent therefore leaves the read blocked with no limit. The retry loop also treats EOFException apart from other errors: it only increments count so the request can be tried again. Every other exception sets status FAIL, result code -1 and a message. When EOF is the last error before the retries run out, the response is probably left in whatever state it started in rather than marked as a failure.

For the hang, I will set a read timeout of 5000 ms to match the connect timeout. A timeout then surfaces as an exception through the existing generic catch, which already produces FAIL and -1. For EOF, I want to keep the retry, because a dropped stream can be transient. So in that branch I still increment count, but I also set FAIL, -1 and e.toString() as the message. If a later attempt succeeds, the success path overwrites these fields. If none does, the response already describes the failure. This avoids adding extra checks after the loop.

The test needs to pin down both paths. For the silent server, I bind a ServerSocket on 127.0.0.1 with a backlog so the connect completes but nothing is read or written. I run the post in a FutureTask on its own thread and wait at most 20 seconds, so a regression fails the test instead of hanging it. EOF is hard to produce reliably from a real socket, so I register a URLStreamHandlerFactory for an "eof" protocol. It returns an HttpURLConnection whose getResponseCode throws EOFException, and the test asserts FAIL and -1. setURLStreamHandlerFactory can only be called once per JVM, so no other test should try to install one.